In the global settings screen, the local variable holding the `GlobalConfig` singleton is named `playInfo`. That name suggests playback state, which it is not. Readers can misjudge what the screen loads. The variable should be named after what it actually holds, and the screen's behaviour should stay exactly the same.

Right now `initView` fetches `GlobalConfig.getInstance()` into a local called `playInfo`. It then reads `getPersonalText()` into the edit text and `getBgmBean()` for the music label. The values come from global configuration, not from anything about playing media, so the name sends a reader to the wrong idea. The nearby comment already says the text is "Loaded from GlobalConfig", and the variable name doesn't match it. I'm renaming it to `globalConfig`. The whole scope is this one method, where there are two uses. Nothing outside the method can see the local, so no other code has to change. The same clean-up fits the progress activities, where `process` really holds a percent.

I'm leaving the logic alone. The null check on `bgmBean` stays, and so does the fallback to the "none" string and the avatar handling. I'm not adding a field or a helper; a rename is all this needs. A test should check that the personal text and the BGM label still fill in the same way, including the case where the BGM bean is null.